The ad posting screen lets people submit ads with required fields left blank. Clearing a text box stores an empty string, and the save check lets that through. Text typed into one option field can also show up in, or overwrite, other fields as the list scrolls. Pressing save more than once can drop a real photo, and an ad with no actual image can still pass the image check. If option data fails to parse, the loader spins forever and the screen can crash on save. Posting should reject blank fields, keep each field's value separate, and recover from bad option data.

Right now the option adapter calls addTextChangedListener on holder.textFieldTextView every time a row binds. When a row view is recycled, it keeps its old watchers, each still capturing an earlier position. Typing into the reused box then writes the value into several optionList entries at once. The box also never gets its text set from the model, so it shows whatever the previous row left in it. I'll keep the current watcher in the view's tag and remove it before binding again. Then I'll set the text from optionList.get(position).getoptionvalue() and only after that attach a fresh watcher. Setting the text before the new watcher is attached means the bind itself doesn't fire a write back into the model. I'm using the tag rather than an extra field on the holder because it's the smallest change to this adapter. If the tag is ever used for something else on this view, the instanceof check keeps me from casting the wrong object.

On save, the comments already admit the gap: an emptied box stores "" and the check only rejects null. I'll make the check reject null or empty and update both comments to match. Values that are only spaces still pass. I'm leaving that alone for option fields, since trimming user text wasn't asked for.

The image placeholder has a separate problem. onCreate puts an empty entry at index 0, and save drops index 0 whenever image_list.size() is above 1. A second tap on save, after a failed validation for example, removes a real image whenever two or more real images are left. I'll only remove index 0 while it is still the empty placeholder. The later image_list.size() > 0 test passes when only the placeholder is left, so it also has to require that the first entry is not blank after trimming. The `image_list != null` test comes after image_list.size() is already called, so it guards nothing useful, but it does no harm and I'll leave it. In the photo adapter, getImage() != "" compares references, not contents, so I'll switch it to isEmpty().

When Parse_option_data throws, the catch block is empty. The loader stays up, and optionlist can stay null, which would then crash the optionlist.size() loop in save. I'll print the stack trace, fall back to an empty list, and cancel the loader. With an empty list the validation loop does nothing, so checkValidation keeps whatever value it starts with. That initial value still needs a look to be sure an empty option set can't be submitted by mistake.

In the upload code, the FileInputStream is never closed. I'll close fis in a finally. close() can itself throw IOException, so I need to confirm that the surrounding method or try block already handles it. If it doesn't, this won't compile.

Tests should cover these cases. Clearing a required field and saving marks that field required and doesn't submit. Scrolling a list with more fields than fit on screen keeps each field's text with its own option. Tapping save twice with one real photo keeps that photo. Saving with only the placeholder fails the image check. A malformed option response dismisses the loader and leaves an empty but non-null list.